The SDK's shared diagnostic logging helper in SdkUtils is moving to a new name, and the other callers (attribution, event reporting, install-referrer handling) are switching over. This JS bridge class still calls the old name, so it falls out of step and probably stops compiling. Its four diagnostic reports must go through the renamed helper: request received, appData sent to JS, appData compose failed, and the fallback report. The codes (20010 to 20013), message texts and source tags must stay the same so downstream log analysis keeps working.

Today getSEAppData() reports through SdkUtils.logRecordEvent at four points. Code 20011 fires when a JS function name is accepted. Code 20012 fires before the wrapped call is evaluated in the webview. Code 20013 fires when the built string is empty. Code 20010 fires with logMessage when the method falls through without returning early. Each call passes the code, the message, a null, the tag "SolarEngineSDK.SEJsAppInterface", a method label and 0. The helper itself is being renamed to logTrackEvent. AttributionService, EventReporter and DataCollation already move to it with the same argument shapes, so this class has to follow.

I'll rename the four call sites and leave the arguments exactly as they are. I could keep a forwarding alias under the old name in SdkUtils instead. That would leave two names for one behaviour, and the other callers are already converting, so a clean rename keeps the codebase consistent. The 20012 branch is guarded by SdkUtils.isNotNull(null), which looks odd. It needs a separate look, and I won't change control flow as part of a rename.

Beyond this file I still need to search the rest of the project for remaining logRecordEvent callers, since further files change too. A test should confirm the build compiles without the old name. It should also check that each path still emits its original code, message and tag: the accepted request path (20011), the empty-data path (20013) and the fall-through path (20010).